In the contacts adapter's bind logic, the branch that handles the "add" row casts the holder to AddViewHolder but stores it in a variable called disburseViewHolder. The name is misleading and looks copied from unrelated code. It should say what it holds, so the code is easier to read and maintain.

In onBindViewHolder, once the holder is found to be an AddViewHolder, it is cast and kept in a local named disburseViewHolder. That local is then used to attach a click listener to its add view. The listener builds a ContactSelectActivity.Option. The name has nothing to do with contacts or adding, so anyone reading it might think it points to some other holder type. It was probably carried over from another adapter by copy and paste.

The fix is just a rename to addViewHolder, which matches the class and the nearby itemViewHolder naming. The cast, the branch condition and the listener body stay the same. The variable is local to this branch, so nothing else in the file or project refers to it, and no other change is needed. A test would only need to confirm that tapping the add row still starts contact selection as it does now.